Several lambda parameters and loop variables in the fragment code carry misleading or cryptic names. The battery and device image subscribers call a Bitmap `id`. The mode view holder calls a mode image resource `avatarId`. Similar leftovers exist in the BLE manager and operation code. These names make the code harder to read and review, so they should say what the values are. Behaviour must not change.

In OperationFragment, the subscribers on `mViewModel.onBatteryImage` and `onDeviceImage` receive a value and pass it straight to `setImageBitmap`, yet the parameter is named `id`. That suggests a resource id when it is the bitmap itself. In the mode view holder's `setSelected`, the int from `OperationViewModel.getModeImage` is a mode image resource fed to `UI.readBitmap`, but it is called `avatarId`. That name is probably a leftover from some other screen and has nothing to do with modes. I'll rename these to `bitmap` and `imageId`.

This is a pure rename of local and lambda identifiers, so the edge cases are only about scoping. I need to confirm the new names don't shadow a field or another local in the enclosing scope. The same cleanup runs through the related classes: `singleResult` becomes `playing`, `yes2` becomes `state`, and `scaned`, `discov`, `char_str` and `res` become `scanned`, `discovery`, `serviceUuids` and `service`. Those stay consistent with this file.

No test should need to change, because semantics are identical. A build check plus the existing tests passing is enough to pin down that nothing else moved. Any log strings that mention the old names should still get a quick look.